The phone session driver prints the screen right after starting the app and right after each action. The app's own short pauses, such as the splash and a tapped tile's highlight, haven't finished by then, so the printed screens are transient states. The printed screen should show where the app settles.

PhoneSession reads action lines from stdin or the file named by the "actions" property. It runs each one, catches RuntimeException and AssertionError into a "! " line, then calls show(app, line). It also calls show(app, "start") before the first line. Nothing waits in between. The app runs its short pauses off the EDT: the splash at startup and the highlight on a tapped tile. Idle detection doesn't cover them, so show captures the screen mid-transition. The harness is also being simplified so start() always waits for idle, and the separate launch() that left the splash up is going away.

The fix is a fixed settle wait through app.waitMillis, before the first show and after every action, including ones that failed. A constant is crude, but the pauses are short and not observable, so polling for a specific screen isn't practical. I'll keep it at one second as SETTLE. A test should confirm the "start" output shows the language tiles rather than the splash.